Removing keywords from a dictionary with a filter is slower than it needs to be. For every keyword in the dictionary, the server looks up the matcher for the filter and builds a new one, so a large dictionary pays that cost once per entry. The filter should be prepared once per removal request, and the same keywords should still be removed.

In the removal path of KeywordServiceServer, inside the locked section, I iterate over dict.getKeywords().keySet(). For each value, the condition checks request.getFilter(). When a filter is present, it looks up matchersMap by the filter's class and calls build(request.getFilter()) before match(value). That repeats the map lookup and the build for every keyword, even though the filter does not change during the loop. Building is probably the costly step, for example if a matcher compiles a pattern.

I plan to build an IKeywordMatcher<String> once, before the iterator is created, and set it to null when there is no filter. The loop then checks matcher == null || matcher.match(value). This keeps the existing "no filter removes everything" meaning without adding a separate branch. One behavior changes. If matchersMap has no entry for the filter's class, the failure now happens before any keyword is removed, not on the first iteration. With an empty dictionary it now fails, where before it did nothing. Both happen inside the try, so the lock handling there stays the same. A test should check that removal with and without a filter removes the same set as before, and ideally that build is called once per request.